The seller screen's layout now has a countdown area: a container holding a hint line and the countdown text itself. The screen's binding class does not expose these views, so screen code cannot reach them through the binding and has to fall back to manual view lookups. The binding should expose the countdown container, hint and text as typed, non-null fields like the rest of the screen's views.

ActivitySellerBinding declares a public final @NonNull field for each id-bearing view. Its protected constructor takes those views in order and assigns them after calling super with the binding component, root and local field count. The last two views today are sellerRelativeZ and timeImageE, both plain android.view.View. I plan to add three fields: countdownContainer as a LinearLayout, and countdownHint and countdownText as TextViews. Each gets a matching constructor parameter appended after timeImageE. Appending keeps every existing argument position unchanged, so the only caller that needs editing is ActivitySellerBindingImpl. Inserting the parameters in the middle would shift every argument after them.

In the Impl, the three ids need entries in sViewsWithIds at indices 33, 34 and 35. The mapBindings size goes from 33 to 36 so those indices stay inside the array, and the Impl passes bindings[33] to bindings[35] to the super constructor in the new order. The ids have to exist in the layout XML, or the lookups probably come back null and break the @NonNull contract. A test should inflate the seller screen and check that all three fields are non-null and have the expected widget types.